Callers in the media code need two helpers that Util lacks. One puts a track's language tag into one form, with hyphens and lower case, so that "en_US" and "en-us" compare equal. The other turns a time in microseconds into whole milliseconds. Without these, such comparisons and conversions are done unevenly or not at all.

Today Util can turn milliseconds into microseconds with durationOf, which multiplies by 1000L, and it has scale, but it has no reverse conversion and no way to normalize a language tag. Callers that get a track's language, which they read from a field they call codecs, have nothing shared to put it into one form with. I am adding usToMs, which divides micros by 1000L. Integer division drops the fraction, so the result is whole milliseconds, which matches its purpose. I am not routing this through scale; plain division is clearer for a fixed factor. I keep the name normalizeCodecs because that is the name the callers use, even though the value is a language tag.

For normalizeCodecs, a null argument must return null rather than throw. The method replaces '_' with '-' and lowercases with Locale.US, so that a default locale such as Turkish cannot change how letters map. The call sites probably still need a look to confirm they expect these names. Tests should check that null gives null, that "en_US" gives "en-us", that usToMs(1999) gives 1, and how a negative input rounds.